The subtitle and settings click handling in ActionClickListener still treats its dialog target as the old app.widget.ItemDialog. The dialogs that now reach these handlers are androidx AlertDialog instances, and other listeners already take AlertDialog. The handler should work with AlertDialog when it dismisses the current dialog and opens the subtitle or selection dialog. The code should also compile cleanly where Stream.toList() results are stored in ArrayList variables.

In ActionClickListener, kind 2 casts target to ItemDialog, dismisses it, and builds a SubtitleSelectListener around it together with the LayoutDialogSettingBinding in extra. The default branch also casts target to ItemDialog before handing it to DialogActionHandler. Neighbouring code such as VodInfoClickListener and SelectDialogClickListener now stores an androidx AlertDialog, so ItemDialog is probably no longer what reaches this listener. I am replacing the import and every cast with androidx.appcompat.app.AlertDialog instead of adding an adapter, because dismiss() is the only call made on the dialog here. SubtitleSelectListener and DialogActionHandler must take AlertDialog in their constructors. I still need to check their signatures so the casts line up.

The default branch assigns com.annimon.stream.Stream.of(list).map(...).toList() to a raw ArrayList. toList() is declared to return a List, so I am adding an explicit (ArrayList) cast. The same cast is being applied in HistoryFragment, TrackSelectClickListener, SeasonClickListener and elsewhere. The cast only holds if toList() really returns an ArrayList at runtime, which is probably true but still needs a look. Nothing else in the branches changes: currentSelect is still 0 when index is 1 and 1 otherwise. A test should open the subtitle setting and the list-based selection from an AlertDialog. It should confirm the first dialog is dismissed without a ClassCastException, and that the follow-up selection shows the mapped strings with the expected preselected index.